The core PDF dictionary class now goes by a new name, but this object factory still refers to it by the old one, so the factory no longer lines up with the rest of the library. Its parser-creation and security-handler-creation methods should produce and declare the renamed dictionary type. That keeps the build consistent and lets callers keep treating the results as ordinary dictionaries.

Right now the factory imports PdfDictionary from the core package. createParser is declared to return that type and, in its fallback path, builds a plain PdfDictionary and fills it with setEntries(attrDict). createSecurityHandler also declares that return type and holds its result in a PdfDictionary local before switching on the kf number. The dictionary class is being renamed to PdfDictionary4 throughout the library. Subclasses such as PageTreeNode, PageNode, FunctionDictionary and SortNodeBase now extend it, and the filter streams take it as a parameter. So this file has to move to the same name: the import, both return types, and both locals. I could leave a shim class under the old name, but Java has no type alias. A subclass shim would not match instances built as PdfDictionary4 anywhere else, so a straight rename is cleaner.

The earlier branches of createParser return specialised subclasses. Since those subclasses now extend PdfDictionary4, they still fit the new return type without casts. Callers of these two methods elsewhere probably still declare the old type and need a look. A test should check that createParser still returns a dictionary carrying the given entries, and that isDictionary checks on parsed results still hold.